The quoted-printable decoding stream breaks on ordinary encoded text. A soft line break ("=" at the end of a line) is not dropped; it is treated as the start of a hex escape and fails. Bulk reads into a byte array return raw encoded bytes instead of decoded ones. Both should give correctly decoded content.

Today `read()` handles '=' by reading the next two characters and parsing them as hex. A soft line break, which is "=" followed by CRLF or LF, therefore sends '\r' or '\n' into the hex parse. That either fails or throws the IOException used for truncated input. I check c1 first. If it is '\r', I read one more character. If the character is then '\n', I drop the whole break and return the result of a fresh `read()`. Recursing keeps consecutive soft breaks simple, and a bare "=\n" is covered as well.

The second problem is that `FilterInputStream.read(byte[], int, int)` passes straight to the wrapped stream and skips decoding. I override it to fill the buffer by calling `read()` once per byte. It returns -1 only when nothing was read and length is greater than 0, and it returns 0 for a zero length. `read(byte[])` goes through this method, so it gets fixed too. Tests should check that "a=\r\nb" and "a=\nb" decode to "ab", that "=41" still gives 'A', that bulk reads return decoded bytes, and that end of stream returns -1.